Calling `updateGroup` with a null name or description currently overwrites the stored group name or description with null. Callers that only want to change rights, category rights, or one of the two text fields are forced to re-supply the current values. A null name or description should instead mean "keep what is stored", matching how null rights and category rights are already treated.

Right now `updateGroup` always runs one UPDATE on GROUPS that sets both G_NAME and G_DESCRIPTION from the arguments, nulls included. The method comment even says so. Rights and categoryRights are already skipped when null, so the text fields behave inconsistently, and a partial update silently wipes data. I want null to mean "leave unchanged". Reading the current row first and writing it back would add a query and a race window. Instead I build the SET clause from whichever fields are non-null and skip the statement entirely when both are null.

The awkward part is the placeholder indexing. The G_ID parameter's position depends on how many fields are present, so I use a running index rather than fixed positions. The comma appears only when both fields are present. Everything still runs inside the same connection and try block, so the all-or-nothing rollback described in the comment should still hold, and I'll update that comment to describe the new null semantics. An empty string is still a real value and is still written.

Tests should cover four cases. With name only, the description stays untouched. With description only, the name stays untouched. With both, both are written. With both null, only rights and category rights change. It is probably worth checking callers that might rely on passing null to clear a description.